In the Activity Log screen, a search that finds nothing (for example, searching by type "Payment" with no such entries) still shows the entries from the previous search. Users are misled into thinking those old entries match. An empty result should show no entries.

The activityLogListObs observer makes the content layout visible and sets the no-data text before it checks the list. It replaces the adapter only when the list holds entries. For an empty list it does nothing, so the RecyclerView keeps the old adapter and its old rows. The doc comment even says an empty list keeps the current adapter. I'll set the adapter to null in the empty branch and update the comment to match. This is simpler than building an adapter over an empty list. The analytics event stays tied to the non-empty branch, so an empty result still sends none.

While in this file, I see that the date-parsing catch logs the error and shows a toast, but it then falls through and calls viewModel.getActivityLogData(params) with incomplete params. I'll return there. A UI test should log in and open Activity Log. It should then search by type "Payment" and check that "Logged in." disappears and that the activityLogList adapter is null or has zero items.